When I look up a mobile bill by card for a phone number that has several unpaid bills in the chosen term, only one bill is offered for payment and the others are silently dropped. Every unpaid bill of the term should be listed so the user can pay any of them.

In MobileBillActivity, the inquiry response holds a list of records, each a comma-separated code, type and amount. These are parsed into BillInfo objects inside a loop. The ArrayList<BillInfo> is created fresh on each pass, though, so each iteration throws away what came before. What ends up in the bundle is a list holding only the last record. The fix is to create the list once, before the loop, and let every BillInfo accumulate in it. The bundle still gets the source card and pay mode on each pass, as it does now. I am leaving that alone because it is harmless and outside this fix.

For the test, I'll add a case to BillsAndChargeTest that goes through Bill payment, By card, Mobile bill. It types a number, picks the mid-term option and runs the inquiry. It then asserts that both 320,000 Rial and 540,000 Rial appear on screen. That probably depends on the test backend returning two bills for that number and term, so I still need to check it does.